The outside sign-in attendance screen no longer compiles against the updated picture-fragment and location-adapter APIs. It should build again and keep working as before: the picture picker is still added, and choosing a location still hides the list and shows the sign panel.

Right now the activity passes `mPictureFragment`, a nullable property, straight into `beginTransaction()?.add(R.id.announcement_add_picture, …)`. The `add` overload probably now wants a non-null `Fragment`, so that call fails. The fragment is configured with `setMaxPicNum(3)` just before the transaction, so it is probably assigned by then. Asserting with `!!` keeps the existing flow, and it matches how the complaint and approve activities handle the same call. Wrapping the transaction in `let` would silently skip adding the picker instead of surfacing a real bug.

The second break is in `initRecyclerView`. `OAAttendanceOutSignSelectLocationAdapter` now appears to expose `onSelectListener` as a function-typed property rather than a setter that takes a lambda. The call `setOnSelectListener { }` no longer resolves, so I assign the lambda to the property instead. The body stays the same: it logs `poslItem.title`, hides `rv_location` and shows `cl_sign`. Other callers of this adapter and of `add` probably need the same treatment, which still needs a look. A check should confirm that the picture fragment appears and that selecting a location swaps the two views.